When a request to a refused port is wrapped in the retry helper, we need to know that once the retries are used up, the caller gets the same request-failed error that an unretried request gives. Today nothing checks this, so a regression in the retry path could quietly change the surfaced error type and break callers that match on it.

The existing test already pins down the basic case. It grabs a free loopback port from a throwaway ServerSocket, calls Rocket.get on it, and checks that the single error is a RocketRequestFailedException. The retry wrapper, retryUponRequestFailure from the nebula config package, is not covered. I want to confirm that after it stops retrying, the error it passes on is still that same exception and not some wrapper or timeout error. I am adding a test only. Production code stays as it is, and if this test fails, the retry helper is what needs a look.

I reuse the free-port trick and pass timeUnit = TimeUnit.MILLISECONDS so the retry delays stay short and the test stays fast. The helper's other defaults, such as the retry count, probably stay fine. Since the retry path could surface something unexpected, I put error.toString() in the assertion message, so a failure shows the actual error.